The consumers list panel's auto-refresh misbehaves. The background loop updates the table and status label from a non-UI thread. Starting refresh again leaves earlier refresh threads running alongside the new one. A manual refresh does not delay the next automatic one as intended. When the admin call fails, the user sees nothing: the error only goes to the console. The auto-refresh should update the screen only on the UI thread and run as a single loop at a time. A manual refresh should skip the next automatic cycle, and failures should appear in the status label.

Right now the runnable started at the end of the file loops while SHUTDOWN is false. Inside, while RUNNING is true and sleep_secs is positive, it calls refreshData(false) directly, then sleeps sleep_secs*1000 ms. That means Swing models and statusLabel are touched off the event dispatch thread. RUNNING and SHUTDOWN are plain statics shared by every instance, so a write from the UI thread is not guaranteed to be seen by the loop. Each call creates a new "ConsumersRefresh" thread and nothing stops the old one, so repeated starts stack up threads. In refreshData, the block `if (reset) reset = true;` assigns to the identifier that was just tested, so it probably only touches a parameter of the same name. The field never gets set, and the loop never clears it either. When TibjmsAdminException is caught, the code only prints the stack trace.

I'll make RUNNING, SHUTDOWN and the reset field volatile. I'll also keep a static volatile reference to the current refresh thread. Each loop checks that it is still that thread and exits otherwise, so a new start retires the old loop at its next check instead of relying on the shared flags. I could interrupt the old thread, but that would need a handle anyway, and the identity check is simpler. The loop will post refreshData(false) to the UI thread with SwingUtilities.invokeLater rather than calling it inline. In refreshData I'll write `this.reset = true` so a manual refresh marks the field. The loop will then skip exactly one automatic cycle and clear the flag. The catch block will also put a timestamped failure message with e.getMessage() into statusLabel.

There are some edge cases. A replaced thread that is mid-sleep still wakes once and then exits without posting a refresh, because both loop conditions check identity. The reset check runs on the background thread while the flag is set on the UI thread, which is why it needs to be volatile. Tests should pin down a few things: starting refresh twice leaves one live refresh loop; a manual refresh suppresses only the next automatic refresh; and a failing admin call shows the failure text in the status label.